In the order list adapter, the code that shows or hides the status views for each order type passes raw numbers like 0 and 8 to setVisibility. A comment has to explain what those numbers mean, and the code is hard to read and easy to get wrong. Use the named Android visibility values instead. The on-screen behaviour for every order type must stay exactly the same.

Right now the bind logic in MyBusinessOrderRecyclerAdapter switches on getOrderType(). For type 2 and type 3 it shows notUseLayout, sets grayStatusText to "已完成" or "退款成功", and hides canUseStatusText. For type 1 it does the opposite. Every call uses literal integers, 0 for visible and 8 for gone, and the comment above the block exists mainly to decode them. A reader has to remember the Android constant values to check the logic, and a typo such as 4 would quietly mean INVISIBLE.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants have the same values, so behaviour doesn't change, and the code explains itself. That also lets me remove the comment sentence that maps 0 and 8. I'll keep the rest of the comment, since it still describes the per-type rules, including that other types change neither view. The file probably already imports android.view.View for the view holder inflation, but I should confirm that before relying on the bare View name.

I'm deliberately not restructuring the branches or adding a default case for unknown types. Recycled holders may keep stale visibility in that case, but that is a separate question. A test could bind orders of types 1, 2 and 3 and assert the visibility of notUseLayout and canUseStatusText and the gray status text for each.